The service list adapter binds each child's image through a raw-typed Glide request builder and an explicit view cast. This produces compiler warnings and clutter, in line with the redundant casts being cleaned out elsewhere. The same image should load, with the same placeholder, in tidier type-safe code.

Right now the child binding in ServiceGroupAdapter stores the Glide chain in a raw RequestBuilder. It loads HttpConstant.HOST plus childBean.getUrl() with R.mipmap.ic_launcher as the placeholder. Then it casts holder.get(R.id.item_img) to ImageView inside into(). The raw type throws away Glide's generic parameter and triggers an unchecked warning. The cast is probably redundant, because BaseViewHolder.get likely infers its return type from the assignment target. That is the same kind of noise as the OnHttpListener casts being dropped in the fragments.

I'll fetch the view into a typed ImageView local and write the Glide call as one fluent chain ending in into(). I won't keep a typed RequestBuilder<Drawable> variable, because it adds nothing.

The URL, the placeholder and the title binding stay exactly as they are. If item_img in item_service_child were ever something other than an ImageView, a ClassCastException would still surface, now at the assignment. A check should confirm that child rows still show the launcher icon until the remote image loads.